When the photo/video web screen fails to load its page, for example when there is no network or the host cannot be found, the user sees no message, just a blank or broken view. A failed page load should show the same error message the screen already uses. The web screens should also stop loading plain-http content inside their pages. Both changes apply to every in-app web screen.

Right now `onReceivedError` shows `R.string.showerrr` only when the error code equals 404, 400 or 500. I think those numbers rarely or never reach this callback, because the WebView reports its own failures here with negative codes such as host lookup failure or timeout. So a page that fails to load probably shows nothing. I won't replace the three checks with a "any negative code" rule, because that also catches sub-resources: one broken image or script would pop the message over a page that loaded fine. Instead I'll keep the existing branches and add a last one keyed on `request.isForMainFrame()`. A failed main page shows the message, and a failed sub-resource still gets only the default handling. `super.onReceivedError` keeps running for every error.

I'll also switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The sibling web, PDF and YouTube models get the same two edits so the screens behave alike. A test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also check that a main-frame error produces the `showerrr` text and that a sub-resource error produces no message.